The post detail screen translates its question and answer rows in two places: when a post's details load, and when the stored copy is shown. Each place has its own copy of the same translation block, a batched call for questions and one for answers, writing results back by index. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared routine used by both paths. Behaviour must stay exactly as it is now, including leaving rows in English when translation fails.

Today both `getPostDetail` and the saved-data path in the activity run the same code when `languageCode` is not "en". Inside a try block, each calls `translate.translate` on `strArrayQuestion` and again on `strArrayAnswer`. Both calls use source "en" and target `languageCode`. Each then loops over `translationQuestion.size()` and sets title and value on the list entry at each index. If anything throws, the exception is printed and the rows keep their English text. The only real difference between the copies is the target list: `postArrayList` in one, `postSavedArrayList` in the other.

The comments show what this duplication costs. The saved path's comment points back to `getPostDetail` ("As in getPostDetail...") and does not restate its reasoning. That is a sign the two are meant to behave the same, with nothing enforcing it. Pulling the block into a private method taking the rows plus the question and answer lists makes that sameness structural. I'll keep `translate` and `languageCode` as fields read inside the method rather than parameters, because both callers use the same fields. I'll leave the language check and the size check at the call sites. Those guards differ between callers: the saved path also requires `postSavedArrayList.size() > 0`, so the guards don't belong in the helper.

Another shape would be for the helper to return translated strings and let each caller assign them. That would leave the index loop duplicated, and the loop is the most fragile part. So the helper mutates the rows in place, which matches how both call sites already expect the lists to be updated before `sortArray` runs. The method's doc comment moves down from the first call site. It states that row i pairs with translation i, that this depends on results coming back in input order, and that a failure leaves the rows in English. The saved path's comment shrinks to just the size-check note. The "sorted after translation" comments stay, because ordering is still the caller's job.

Edge cases carry over unchanged since the body is the same. The loop runs on the question result's size and indexes the answer result and the rows by that same index. If the question results outnumber the answer results or the rows, an index exception is caught by the generic catch, and rows already updated stay translated. I'm keeping that as is and not changing semantics in a refactor. The parameter type is `ArrayList<PostArticleConvertData>`. `postArrayList` probably has that element type too, but I still need to check its declaration. Both string lists are passed as `List<String>`, which fits whatever the callers declare if they are lists of strings.

Nothing else needs to change. The imports for `Translation` and `Translate` are still used inside the helper, and the call sites only swap their block for one call.

A test should pin down that, for a non-"en" language, both paths give each row the title and value at its index from the two batched results. If translation throws, the rows should keep their English text. When the saved list is empty, no translation call should be made. For "en", neither path should call translate.